When a user picks an effect whose landmark types 3 or 5 need the body model and that model isn't on the device yet, the app starts the wrong download: it fetches the SEGMENT asset instead of the body pack, and it does so silently. The body pack should be downloaded with the usual visible download dialog. The effect should then apply automatically once the download finishes.

In EffectPanel.selectEffectByBean, the check `!GPDeliveryManager.INS.isBodyReady()` for landmark types 3 and 5 calls `activity.downloadAssets(AssetsType.SEGMENT, ...)`. That downloads the segment asset, not the body model. The type 4/5/6 branch already handles SEGMENT, so this looks like a copy slip. It probably means the body model never arrives, and the user gets no feedback about what is going on. I'll switch this branch to AssetsDownloadDialog, the same dialog used elsewhere for pack downloads. I'll construct it with the activity and a null second argument, call `showDownload(2, ...)` where 2 is probably the body pack index, pass `selectEffectByBean(bean)` as the completion callback, then `show()` it. The method still returns false, so the selection aborts until the callback re-runs it. That matches the existing comment, which I'll update to mention the dialog.

A few edge cases need checking. The dialog could be dismissed or the download could fail, and then the callback must not fire. A type-5 effect needs both body and segment; after the body finishes, the re-run should fall through to the segment branch. It's worth confirming that index 2 really maps to the body pack and that the import resolves. A test should pin down that a missing body model opens the dialog rather than a SEGMENT download, and that selection resumes after success.